The upper/lower dryer selection in LoadsFragment no longer compiles. It reads `machineClass.is25Controller` as a property, but the machine class now exposes it as a function, as the session code already uses it. The dryer pocket or selected dryer should be set correctly again so the loads screen builds and works.

In LoadsFragment, when a machine reports upperOrLower as "upper" or "lower", the code branches on `machine.machineClass.is25Controller`. For a 2.5 controller it sets `dryerInvoiceItem?.selectedPocket` to UPPER or LOWER. Otherwise it sets `machine.selectedDryer` to the matching `ApiClient.DryerSelectionOptions` value. Any other upperOrLower value leaves the selection as it is. The session handler and the vend handler already call `is25Controller()` as a function, so the property-style access here is the odd one out and probably no longer resolves.

The fix is to call `is25Controller()` at both sites. Keeping the member as a property would work against code that already calls it as a function. The branching logic does not change. A test should check that an "upper" or "lower" machine sets the pocket when it is a 2.5 controller and sets `selectedDryer` when it is not, and that an unrelated upperOrLower value changes nothing. Other callers of the old property form still need a look.